The dots overlay on images is out of step with the shared async image component, whose size callback is now named onSizeChanged rather than onSuccess. The overlay should capture the loaded image's size through that callback so the dots keep lining up with the picture.

ImageWithDotsOverlay keeps the loaded image's pixel size in imageSize, which starts at IntSize.Zero. It passes an onSuccess lambda to DefactoAsyncImage. That lambda writes imageSize from the reported width and height only when the height is non-zero and imageSize.width is still 0, so the size is set once. The component now exposes this callback as onSizeChanged, part of a wider cleanup of shared UI APIs. The old named argument probably no longer resolves, so this call site has to follow the rename.

I only rename the argument and leave the lambda body alone. The once-only guard matters more now: a callback named for size changes may fire repeatedly, and the guard keeps later reports from overwriting the first size. I also update the comment above imageSize so it names onSizeChanged instead of onSuccess. I still need to check whether other callers of DefactoAsyncImage use onSuccess. A test should pin down that imageSize is set from the first non-zero report and then stays fixed.